HiltActivityBase, in app.di, lists its interfaces under short, unclear names such as fh.b_2 and mh.a_2. That makes it hard to tell which Hilt contracts a concrete activity must meet. It should name the real Hilt and Dagger interfaces it stands for, matching the other base classes.

Today HiltActivityBase is an empty abstract class whose declared interfaces are fh.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and mh.a_2. These names say nothing about what they mean. In this group of changes, mh.a_2 becomes GeneratedComponent in HiltViewBase and HiltFragmentBase. So here I use GeneratedComponent for it too, along with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, keeping the same order. I need explicit imports for each.

I keep the class abstract and without members, as its doc comment says. I could add a local alias, but I don't, because real Hilt types are the point. I still need to check that any subclass now sees these Hilt types rather than the unclear ones. Each entry point must be present on the dagger-hilt classpath under these exact names. A compile of the subclasses is the useful test: it should prove each one still satisfies every listed interface.